Three things go wrong on the full-scroll profile screen. Reporting a post is treated like a deletion: the response is handled as if the content had been removed, and the user gets no confirmation that the report went through. The favourite button in the share dialog shows the wrong label after a tap, reading "unfavorite" when the post is no longer a favourite and the other way round. After a user edits one of their videos from this screen and saves, the row keeps its old details. Reports should confirm with "Report message posted successfully.", favourite labels should match the state, and saved edits should show immediately.

Both report entry points, onReportClicked and the popup option where selectedItem is 8, call CommonUtils.reportAbusePopup with 2 among their arguments. onPostCompleted documents actionFlag 2 as "content deleted", and its actionFlag 2 branch builds a list from the current tab and probably drops the selected entry. I need to check in CommonUtils that the 2 really is the value returned to onPostCompleted as actionFlag. If it is, a successful report runs the delete handling, so the reported post probably disappears from the profile and nothing tells the user the report was accepted.

The fix is to give reports their own flag, 4, at both call sites, and add a branch for it in onPostCompleted. That branch reads result from the response and, when it equals "1", shows "Report message posted successfully." through CommonUtils.showToast. I will extend the comment listing the flags so 4 is documented next to 2 and 3. I could instead have the flag-2 branch check whether the call was a delete or a report, but those are different operations with different side effects and a shared flag is what caused the problem. A separate flag keeps the delete path as it is. The report branch does not change any list. The other arguments (1, 3, 3) stay the same.

The favourite toggle has the two label strings swapped. In the branch that paints the icon black on a white circle, which reads as the un-favourited state, txtFavourite is set to label_unfavorite. The else branch sets setFavbyuser(true) and the highlighted background but sets label_favorite. The label should offer the next action: label_favorite once the post is not a favourite, label_unfavorite once it is. Only the two setText calls swap; the colour filters and backgrounds are already right. The comment above notes that ShareDialogFragment's static views assume the dialog is showing, and I am not changing that.

onActivityResult only acts on requestCode 2005, but the edit flow in this class calls startActivityForResult(intent, 9), and the existing comment admits this. That branch therefore never runs for edits started here, so a saved edit never reaches the local row. I will switch it to request code 9. The body reads videosList at profileUserAdapter.getSelected_index() into a VideosBean. Because the editor can also be opened from the quotes tab, I will also require SELECTED_MAIN_TAB == 1, so a quote edit does not index into the video list and change the wrong item or throw. Updating a quote after an edit is a separate feature, and I am not adding it.

Edge cases: the edit handling still relies on the selected index pointing at the edited video, which the comment states, so nothing must reset getSelected_index between opening and closing the editor. RESULT_OK guards against a cancelled editor with no "bean" extra. For reports, a result other than "1" shows no toast, the same way the follow branch only acts on "1".

Tests in ProfileActivityFullScrollTest should check three things. A report from the overflow menu should produce the exact toast text and leave the row count unchanged. Toggling favourite twice should give label_unfavorite and then label_favorite. Returning RESULT_OK for request 9 on the videos tab with an edited bean should update the visible row, while the same result on the quotes tab should leave the video list alone.